The activity zone screen's view model no longer fits the shared networking layer. The common request helper and the API service now take differently named arguments, and the other view models are being moved onto those names. Its calls for group buys, banners, flash sales (all, today, tomorrow), promotion coupons, the coupon centre and coupon claiming need to match so the module builds again. Behaviour must not change: the same zero-based paging of 20 items per page, the same result holders, and the loading indicator shown only when a coupon is claimed.

Every call in ActivityZoneViewModel goes through request with named arguments: onRequest for the lambda, resultState for the LiveData, and showLoading for the indicator. The paged API calls also use named arguments: start and pageSize, plus activityType and activitySubType for searchGroupBuys. Elsewhere, ForecastViewModel, GroupViewModel and ClassificationViewModel are moving to result and showHud on request, and to offset and limit on the API. The API service itself is being rewritten. So these old names will probably no longer resolve, and this file stops compiling. Nothing here is a logic bug. It is purely an interface rename.

I rename the arguments rather than switch to positional arguments or the trailing-lambda form used elsewhere. Keeping them named leaves each call a readable one-liner and guards against argument-order mistakes if the helper's parameter order differs. I still need to confirm that the request parameter taking the lambda is really called block. The other files only use the trailing-lambda form, so they don't prove that name. On the API side, start becomes offset and pageSize becomes limit. For searchGroupBuys, activityType and activitySubType map to status and type, both with the value 1. I should check the new searchGroupBuys signature to be sure those names carry the same meaning and I am not silently filtering on a different field.

The values themselves stay exactly as they are. The offset is still page * 20 with a limit of 20, so page 0 asks from 0 and page 2 from 40. Today and tomorrow still post to separate holders. couponsCenter and receiveCoupon still read userId inside the lambda, so it is evaluated when the request runs. Only receiveCoupon passes true for the indicator. One thing needs a look: ForecastViewModel and GroupViewModel now append toMutableList() to their paged results. That suggests some API methods now return read-only lists. If groupsResult, flashSalesResult and the other holders here are typed to mutable lists, these calls may need the same conversion.

A test should fake the API service and confirm a few things: searchGroupBuys and the three flash-sale calls send offset 0 and limit 20 for page 0, and offset 40 for page 2. Each method should post to its own result holder, with tomorrow's flash sales never overwriting today's. Only receiveCoupon should ask for the loading indicator.